Screens that open MoneyOrRewardActivity pass a raw number (123, 234, 345, 456) as the "titleType" extra to say which kind of page to show. These bare values are repeated across callers and easy to mistype. They should read as named, shared meanings tied to the target screen.

In ZxingActivity's scan handling, a "reward" result puts titleType 234 into the intent and a "login" result puts 345, along with the zxing result string. The same literals are repeated in SignSucessOrLoginFailedActivity. MindFragment and MindFragmentNew use 456 for the titled entry and 123 for the wallet entry. A comment in MindFragmentNew even has to explain what 456 and 123 mean. No single place says what each number stands for. A typo in one caller would silently pick the wrong title mode.

I'll define the four values as static constants on MoneyOrRewardActivity, which is the screen that reads them, so callers and reader share one definition: TITLE_TYPE_MONEY, TITLE_TYPE_REWARD, TITLE_TYPE_LOGIN and TITLE_TYPE_TITLE. An enum would force a change to how the extra is put and read, which is more churn than this needs. The constants must keep the exact old values so behaviour doesn't change. MoneyOrRewardActivity's own comparisons should probably switch to the constants as well, and that still needs a look. A test should pin down that each scan type still leads to the same titleType value as before.